Every request in the main presenter (unread message counts, mark-all-read, global config, and the article/course play logs) builds its endpoint from a full address typed inline. Other screens do the same for the very same endpoints, but with different hosts, so one feature can talk to a different server depending on where it is called from. Switching environments means editing strings scattered across the app. I want every endpoint address to come from one shared place, so all callers of an endpoint agree and the server can be changed once.

Right now MainPresenter passes literal URL strings straight into ZmOkGo.request. The message-count call chooses between the system-unread-count and user-push-count endpoints with `type == 0`. The one-click read call and getAppConfig each use their own literal. The play-log code assigns one of two literals to `url` based on `audioBean.getType() == 0`. Each of these repeats the full host and the `/rest/` prefix. The same endpoint names appear in UserMessagePresenter and GetGlobalPresenter, but under different hosts. That is the real problem: duplicated endpoints drift apart.

The class already relies on the `API` helper for `getParams` and `getUserId`, so that is the natural home for endpoint addresses. I will reference named fields such as `API.getSysMsgNotReadCount`, `API.getUserPushMsgCount`, `API.updateMsgRead`, `API.getGlobalConfig`, `API.addUserArticlePlayLog` and `API.addUserCoursePlayLog`, naming each after its path segment. I could instead pull the host into a local constant in MainPresenter. That would still leave every other presenter free to disagree, so it does not fix the drift. One shared definition per endpoint does.

The control flow has to stay exactly as it is. The `type == 0` ternary keeps the same two-way choice. The play-log branch keeps selecting the article endpoint for type 0 and the course endpoint otherwise. Request tags, listeners and parameter maps are untouched. The one behavioural difference is intended: these calls now go to whatever base the shared definitions use, which may not be the host that was hard-coded here. I need to check that every path segment in `API` matches the literal it replaces, since a typo only shows up as a failed request at runtime.

Every other caller of these endpoints has to switch to the same fields: UserMessagePresenter and GetGlobalPresenter. Otherwise the inconsistency just moves somewhere else. A test should check that each `API` endpoint field resolves to the expected base plus path. It should also check that the message-count and play-log branches pick the correct field for type 0 and for the other case.